On the word history screen, the two delete actions, one word by long press and "delete all" from the toolbar, are hard to follow and maintain. After the user confirms, the work passes through generic callback objects picked by bare kind numbers (4 and 13), and the list uses an unclear general-purpose adapter. Confirming a single delete should remove that word from the stored history and from the list. Confirming delete-all should clear the history, empty the list and show the empty view. Failures should be logged and leave the list as it is.

Today the fragment builds its list from an `items` ArrayList that it shares with an `Adapter2`, so the list shows whatever `items` holds. On a delete-word event, `showConfirmMessage` receives `new MultiActionCallback(4, this, word)`. The toolbar's delete-all in `FragmentClickListener` receives `new ActionClickListener(this, 13)`. In both cases the real work happens somewhere that is chosen by an integer kind. `ActionAdapter` also has its own clear path that reaches into `adapter2.data`. Its default branch casts to an `ActionTask2` that has no declaration anywhere, so that route needs a proper look. None of this can be read from the fragment.

I'd rather put the behaviour in the fragment as two methods, `deleteWord(HistoryWord)` and `clearHistory()`, and pass them to the dialogs as lambdas. Adding another kind number to the shared dispatchers would keep the indirection that causes the trouble. Each method subscribes to the repository call on `Schedulers.io()` and handles the result on the main thread. It uses a `CallbackCompletableObserver` that logs errors through `Timber::e`, and it adds the observer to `disposables` so that tearing down the fragment cancels the work. The list changes only on completion, so a failed delete leaves it untouched. I'm also replacing `Adapter2` with a small `HistoryWordAdapter` that has named `items` and `enabled` fields. Its row tap posts `ShowDictEvent`, and its long press posts a `DeleteWordEvent` only while enabled. `ActionAdapter` then has to read `adapter2.items` instead of `.data`.

There are some edge cases. A second confirm for a word that is already gone makes `items.remove(word)` return false, so nothing is notified. A deletion that empties the list should show `noContentView`. `clearHistory` returns early when `adapter` is null. In all cases `items` and `noContentView` are null-checked, because completion can arrive after the views change. I use `notifyDataSetChanged` instead of a positional notify to keep things simple. Because the list is shared, the adapter sees the change right away.

Tests should check the following. Confirming a single delete calls `deleteHistory` with that word. On success the row disappears, and the empty view appears once the list is empty. On error the list stays the same. Delete-all calls `clearHistory`, empties the list and sets `noContentView` to VISIBLE. A long press does nothing while `enabled` is false.